The "snap_edit" preferences are opened with a bare 0 as the mode argument in the settings screen and elsewhere, which hides what the value means. Every call site should state the mode by its named constant so readers see the file is private to the app.

In SettingActivity, the watermark switch reads "enable_watermark" from the "snap_edit" preferences, defaulting to true, and the file is opened with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is only readability. The same literal also appears in the other places that touch this file: the ads service's first_launch check, the home screen's session counter and rating check, the enhance tutorial flags, and the anime onboarding popup count. I want all of them to say MODE_PRIVATE.

The fix is to switch each argument to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. A shared helper for "snap_edit" would cut the repetition, but that is a bigger refactor, and I want to keep this as a one-token change per call site. The stored values, keys and defaults all stay the same. A test should confirm that "enable_watermark" still defaults to true and that an existing stored value is still read back.